Visibility calls in the profile field observer and across the app pass raw integers, 0 and 8, instead of Android's named visibility values. Readers need comments to decode them, and the comments drift. The calls should state their intent directly, with behaviour unchanged.

In ProfileFieldObserver, after the item adapter is filled and attached to rvFieldList, the save button's visibility is set with `list.size() < 2 ? 0 : 8`. A comment spells out that 0 means visible and 8 means hidden. The logic is right: fewer than two fields shows the button, so one field shows it and two or more hide it. The literals are the only issue. I use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. View is already used in this file for btnSubmit, so no new import is needed here. I also trim the comment so it stops restating the numbers.

I am not adding a helper. The same pattern appears in CoMakerObserver, LoginWebViewClient, HistoryClickListener, ProfileFragmentObserver, PaymentToggleListener, SearchUniformObserver and FilterItemClickListener, and named constants are the smallest, plainest fix in each. Some of those files need an android.view.View import. A test should keep the boundary exact: one field leaves the button VISIBLE, two make it GONE.